ClearCacheWorkerTest calls WorkManager.initialize, and it fails when another test class in the shared Robolectric sandbox has already left a WorkManager instance in its statics. The suite's outcome should not depend on the order test classes run in. Each test should start from a clean WorkManager state, as a fresh process does.

Right now ClearCacheWorkerTest builds a Configuration that uses the test's process name and a single-thread executor, then calls WorkManager.initialize directly. WorkManager stores its singleton in statics on WorkManagerImpl, sDelegatedInstance and sDefaultInstance, and those outlive a test class in Robolectric's shared sandbox. If the app's start or an earlier class has already initialised WorkManager, this explicit initialize probably throws. AnalyticsModuleInTheAppTest has its own private fix: it nulls those two fields by reflection after it starts its servers and after it stops them.

I'm moving that reset into a shared forgetWorkManager on DeviceOrderTodayApplication's companion. It also clears AppInitializer's sInstance, so androidx.startup runs its initializers again, and the application calls it on start before it sets up the content providers. This test then calls the same helper immediately before WorkManager.initialize, so its custom configuration is the one that takes effect. The analytics test drops its private copy. The test should still check that the worker clears the Glide disk cache file, and it should do so whatever class ran before it.